When the album intelligent-naming request fails, the face album screen behaves differently depending on how it failed. A non-zero status of 1 or 4, any other non-zero status, and an error while parsing or importing the result each kick off a different follow-up job. The user should see one consistent outcome for every failure: the loading dialog closes and the album load-failed toast appears. That way a failed naming request never leaves the screen stuck or acting unpredictably, whichever failure it hit.

Right now the receiver's failure handling splits three ways. When the status is non-zero and is neither 1 nor 4, it launches CommonProcessor. For 1 or 4 it launches ServiceDownloadJob. If an exception is caught while parsing or importing, it logs "requestAlbumIntelligentNamings error" and launches AlbumNamingErrorJob. All three go through CoroutineLauncher.launch on the same scope and the same J_2.c dispatcher. The wanted behaviour is the same in every case: close the loading dialog and show the load-failed toast. So I need each of these paths to lead to the same single step.

I could write another SuspendLambda subclass for this, like the coroutine classes elsewhere in the project. A plain lambda cast to Function2 is lighter, though. It ignores the scope argument and hands the continuation to the album-load-failed suspend function with the activity. That mirrors the lambda style already used for FindGoodsNotFoundSpeaker, and it means importing kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I'm keeping the status 1/4 check and its early returns so the structure and log line stay intact, even though both branches now do the same thing. I'll update the comments to say every failure ends with the toast. Zero status, the success path, stays as it is.

The three old job classes may end up with no callers. I'll search for other references before removing any of them. I also need to confirm that the failure routine actually dismisses the loading dialog and copes with an activity that is already finishing. A test should drive status 1, status 4, another non-zero status, and an exception during parsing. For each, it should check that the dialog is dismissed and the toast is shown exactly once. It should also check that a successful response still goes through the import path untouched.